The web-based second-level reward card class is named RewardCardView2. The name says nothing about what it does and is easy to confuse with RewardCardView. It should get a name that says it is the web card, and every place that uses it should follow so the build still works.

The class javadoc already calls RewardCardView2 the reward card second-level page (Web) view. It extends BaseRewardCardView and implements QyWebViewPanel.PanelListener, so the "2" suffix only hides that. RewardView builds it when the layout style falls outside the branch that builds RewardCardView. It also checks cardView instanceof on it to pick between ClickArea.BUTTON and ClickArea.APP_BUTTON for the download button. I am renaming the type to RewardWebCardView rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach everything that refers to the type. That means the class and its constructor, the two spots in RewardView, and the field and constructor parameter types in HeightUpdateListener, PanelDragListener and PanelStateChecker. I leave the parameter names such as rewardCardView2 alone. Behaviour should not change at all: the same layout styles pick the same card, and the click-area choice stays the same. Other references, such as layouts or reflection, still need a look. A test should confirm that web layout styles still create this card and that it still reports APP_BUTTON.